The geocode repository's fourth constructor parameter is typed as a location helper. The location module actually passes the remote app config in that position, and the location view model's tasks read it as that config, so the types do not agree. The repository should take the config in that slot and keep exposing its state. The location view model must still get a working location helper and status through the names it already reads.

Right now `MapConfig` aliases `app.collision.LocationHelper`. So `config` is treated as a location helper: `configState` reads `config.statusState`, `dispatcher` returns `config` itself, and `stateFlow` returns `configState`. By the module's ordering (ModuleDefinitions kind 0), the fourth argument is the remote config, and ViewModelTasks 4 and 5 treat it as `AppConfig`. The repository therefore expects a different type than it receives, which probably fails when the module wires it up or when `statusState` is read.

I'll point the alias at `rp.AppConfig` and read `config.stateFlow` for `configState`. That keeps the constructor order and the `MapConfig` name, so no call site changes. One option is to keep `dispatcher` returning `config`, but the view model expects a location helper there, not the config. The address look-up already holds one, so `dispatcher` becomes `locationClient.locationHelper` and `stateFlow` reads that helper's `statusState`. This leaves `stateFlow` and `configState` tracking different sources, which matches what each consumer reads. `LocationHelper` is now used without the alias, so I still need to check it resolves in this file. I also need to confirm `AppConfig` exposes `stateFlow` and `AddressLookup` exposes `locationHelper`. I'll update the header comment to explain the fourth-parameter exception. A test should build the repository from the location module and check three things. `configState` should mirror the config's flow, `dispatcher` should be the same instance the address look-up holds, and `stateFlow` should follow that helper's status.